In the message push settings screen, confirming the warning on the auto-accept row flips the auto-accept flag and saves it immediately. It does this without waiting to learn whether the server actually stopped automatic accepting. If the server refuses, or the request fails, the screen and the saved setting show auto-accept as off while the server may still be accepting. The saved flag should change only after the server confirms the stop. A refusal should show the server's message, and a network failure should show an error.

Right now, when the user confirms the warning from the auto-accept row (t == 1 in showDialog2), the click handler calls updateAutomaticAccept("", 0) and then, in the same step, flips resultBean's SmsAcceptAutomaticAccept, stores it in end, and calls UserSetting("", resultBean, 0). updateAutomaticAccept's callback only logs the reply, and onError is empty. So the local flip and save happen whether or not the server agreed, and the user never hears about a failure.

I'm moving the flip-and-save into onSuccess. I parse the reply with GsonTools into BasicsBean. If getReturnCode() is not 1, I toast getMessage() and change nothing. In onError I toast a network-failure message. The callback doesn't know which dialog opened it, and updateAutomaticAccept might be called from other places, including the t == 2 master-switch path, which may reach it later through showMydialog. So I gate the save on clickHint.equals("自动接单"). That keeps the flag flip tied to the auto-accept row and avoids changing its signature. I'm assuming clickHint is still set to that value when the reply arrives. That probably holds because it's assigned before the dialog opens, but it's worth checking. An empty result still does nothing. I also update both doc comments to say the save now depends on the server's reply.

A test should check three things for the auto-accept row. With returnCode 1, the flag flips and UserSetting is called. With a different returnCode, the message is shown and the flag and saved setting stay unchanged. With a failed request, the error toast appears and nothing is saved.